DazzlingDiamondsGame still registers its GUI states the old way. It overrides init() and adds each state through getEventBus().addListener. Other game views now do this in a dedicated state-registration hook and add states to the event bus as states. This view should match them, so that its win-animation, win-panel, lucky-win and sound-stop states are registered consistently and still get picked up.

Right now DazzlingDiamondsGame overrides init(). It calls super.init() and then passes ten state objects to getEventBus().addListener. They run from ShowWinAnimationState through StopSoundsAltState, and each is bound to this view. The other views in the same change (FairyQueenScreen, GorillaScreen, BonusReelsGame) are moving to an overridden registerStates() that calls super.registerStates() first and then getEventBus().addState. So this view's init()/addListener pattern is now the odd one out, and it will probably stop compiling or stop being invoked once GameView expects registerStates(). I keep the super call first, as before, so the base view's states are still in place ahead of the game-specific ones. I also keep the same ten states in the same order.

I won't leave anything in init(), since the other views drop their init/initialize override entirely. I still need to check that GameView calls registerStates() at the right point and that addState takes these state classes. A test should confirm that all ten states are registered on the event bus after the view is set up.